CompressorEffect no longer compiles. Document2 and Context now live in consolidated packages, and the gain-reduction field it binds the bar gauge to has been renamed. The panel should build and again show gain reduction, input level and output level for the bound compressor node.

CompressorEffect still imports Document2 from lorviDex.documents and Context from lorviDex.ui. Across the codebase those types are converging on lorviDex.document and lorviDex.app. In the sibling panels, factories and menus, every import now points at the new locations, whatever old package each one used before. So I repoint the two imports here the same way rather than keeping a local alias or a forwarding type. A second copy would leave two Document2 classes, and the cast in the bind method would fail at runtime for nodes built from the other one.

The bind code casts the object to Document2 and binds barGauge to compressor.gainReduction. That field is renamed, so barGauge should bind to compressor.meter instead. I assume meter has the type the gauge expects, and I should check that. The input and output meter bindings through getInput and getOutput stay as they are.

A useful test binds a Document2 node and checks that the bar gauge follows the meter property.